Several screens compare against, or pass, bare numbers where named values exist. The cause-list adapter checks category ids against the literals 1 to 14, even though named constants for each category are declared at the top of the class. It also passes 0, 1 or 2 to pick what the image downloader fetches. Elsewhere, action-bar display options are written as 4|8|2 or 14, and the map type toggle uses 1 and 4. A reader has to decode each number. I want every one of these spelled with its name, with no change in behaviour.

In the adapter's getView, the category icon and map pin come from a chain of nested if/else blocks. Each block tests causa.getCategoryId() against one literal, from 1 through 14. The class already declares a private static final int for every category, starting with Cidadania = 1 and Cultura = 2, but nothing uses them. The comments even admit that getView compares against "the same numbers written as literals". The image downloads have the same problem. ImagesDownloader gets a mode argument of 0, 1 or 2, and only the comment above the calls says that 0 means the photo view, 1 the avatar view and 2 both.

The fix is to replace each literal with the name that already carries its meaning. The categories become Cidadania, Cultura, Educação, EsLazer, Fornecimento, Iluminação, Ambiente, Mobilidade, Poluicao, Saneamento, Saude, Segurança, Turismo and Tecnologia, in the order of the existing branches. For the downloader modes, ImagesDownloader needs public named constants whose values are exactly 0, 1 and 2. I still need to check that class and add them if they are missing. The comments that explain the modes and the branch order then refer to those names instead of digits. One comment says the cached avatar is shown "from memory at 665", which points at a source line number that is already wrong. I will drop the number and keep the meaning.

Each of the fourteen branches applies the same rule, so the code tempts me to fold them into a table lookup or a switch. I am not doing that here. The aim is readability with identical behaviour, and rewriting the nesting would make it much harder to confirm that nothing moved. Swapping names in place keeps every comparison and every drawable exactly where it was.

The same clean-up applies to the other screens. In the activities, setDisplayOptions(4|8|2) and setDisplayOptions(14) both mean DISPLAY_HOME_AS_UP, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_HOME from the ActionBarSherlock ActionBar. Where ActionBar is not yet imported, I need to add the import. In Map, the old comment already states that 1 and 4 are GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. Using those names both in the comparison and in the assignments to mapType makes that comment unnecessary. Any other mapType value should still leave the map alone.

There are a few edge cases to check. Every constant has to equal its old literal. If Educação were declared as 4 instead of 3, sport causes would silently get the education icon. An id outside 1 to 14 must still set neither image, and that holds because the final else chain is unchanged. Three of the names, Educação, Iluminação and Segurança, contain non-ASCII letters. They are presumably declared that way already, but the build must compile sources as UTF-8, so I will confirm the encoding setting. For the downloader, the named mode constants must keep the same values so that its internal branching does not change.

A test should feed causes with each id from 1 to 14 through getView and assert the expected category drawable. It should also cover an out-of-range id and check that neither image changes. For the pin, one case each should cover CRITICO, relevance at 73 and at 72, RESOLVIDA, RESOLVIDA E CONFIRMADA and ATIVO. Separately, tests should assert that the downloader constants are 0, 1 and 2 and that the combined action-bar flags equal 14. On the map, a toggle should go from normal to hybrid and back, with the title alternating between "Modo mapa" and "Modo satélite".